The home feed adapter extends an untyped multi-type provider adapter from the in-house widget library. Because of that, its rows are typed only as an arbitrary list. The adapter should move to the standard BaseRecyclerViewAdapterHelper provider adapter, typed to HomeItemViewModel, so the home fragment can hand it the view model's card list directly and get compile-time type checking.

Right now HomeMainAdapter extends a non-generic BaseProviderMultiAdapter from com.calsalia.library.widget.adapter.base. Its getItemType override therefore receives a List<*> and casts each element to HomeItemViewModel. The doc comment says any other element throws ClassCastException at that cast. HomeFragment calls mAdapter.setList with the homeList LiveData value. That works best if the adapter's element type is HomeItemViewModel. The sibling banner adapter is also moving onto named third-party base classes, so switching this adapter to com.chad.library.adapter.base.BaseProviderMultiAdapter<HomeItemViewModel> keeps things consistent. I could keep the in-house base and add a generic parameter to it, but the library version is the one the rest of the project is converging on.

With the type parameter in place, getItemType's signature has to become List<HomeItemViewModel>. The cast inside is now redundant but harmless, so I leave it alone. I still need to check that each provider declares the matching item type, and that setList accepts the possibly-null list the fragment passes. A test should check that each itemType maps to its provider and that setList with HomeItemViewModel rows renders.